Deleting a lesson from the main screen while the network is down shows a misleading "登录失败，请重新登录" message and probably treats the user as logged out. It should instead say "当前网络不可用，请重试" and keep the user on the screen, so they can retry once the connection returns.

In MainActivity, the request whose callback posts 998 on `httpstatus==1` (probably the lesson delete) sends every other outcome to 2181. Its `onFailure` also posts `exception.toString()` under 2181. The 2181 handler shows "登录失败，请重新登录", and probably does more than that. So an offline failure looks like an expired login. I want to split the cases: only `HttpStatus.SC_FORBIDDEN` goes to 2181. Other statuses post `CommonUtil.getErrorMessage(httpstatus)` under code 2. A failure posts "当前网络不可用，请重试" under code 2. I'll also return early when the reply isn't valid JSON, rather than continuing with a null object.

In LessonJobsTest, after the confirm dialog appears, I point `HttpUtil.SERVER_PROPERTY` at an unreachable local port and click the positive button. Then I wait until the latest toast is the network message and assert `main` is not finishing. After that I restore the saved server value and click again, so the existing check that the lesson leaves the unaudited list still covers the real delete.